When the offerwall activity gets a "code 11" or payment-code error, the offer's key should be recorded in the shared excluded-app store. It should go to the same lists the offer list reads and the offer list controller writes, so that offer stays hidden from later lists as it should.

Right now, the error handler in BaseOfferwallActivity checks for a known code with a non-empty message. For code 11 it calls ExcludedAppStore's showDetail, and for a payment code it calls showPayment, both with error.getDetail(). It then shows the toast. These method names do not say which stored list they update. The offer list parse builds its exclusions from getDailyKeys and getCompletedKeys. OfferListController handles the same two codes with addCompletedKey and addDailyKey. I want the activity to write to exactly those lists, so a code-11 detail goes into the completed keys and a payment-code detail goes into the daily keys.

I keep the existing branch structure, the toast and the 9999 path unchanged, and only switch the store calls. The other callers are moving to the same store methods, so any code still calling the old names probably needs a look. A test should check three things. A code-11 error adds its detail to the completed keys. A payment-code error adds its detail to the daily keys. An error with an empty message leaves the store untouched.